SharePermissionActivity no longer fits the project's dialog and action-bar helpers. The shared ActionLayoutManager.Params builder, DialogBuilder, DialogContent.TextTips and the save-permissions dialog now use short fluent names like title, rightText, rightClickListener, alertType and cancelable. Dialogs are shown with show, and action-bar params are applied with setParams. The activity still calls the old set-prefixed methods, showDialog and update, so it is out of step with the rest of the project. This activity needs to work with those helpers again, and the save prompt, the header with its Save and back actions, and the expired-link dialog must behave as before.

The activity talks to three shared helpers. When the user leaves with unsaved changes, it shows a confirmation dialog through showDialog(getSelf(), "savepermissions"). When a shared link is present, it builds the header through ActionLayoutManager.Params.builder() using setTitle, setRightText, setRightClickListener, setRightEnabled(true) and setLeftClickListener, then hands the result to getActionLayoutManager().update. In showExpiredDialog it chains DialogBuilder calls from setTitle through setCancelable(false), and the body is a DialogContent.TextTips filled via setText.

Those helper surfaces have been renamed across the project. Other callers already use builder().title/rightText/rightClickListener/rightEnabled/leftClickListener and actionLayoutManager.setParams, and the Kotlin share activity calls dialog.show(..., "savepermissions"). The new BaseDialog overrides show(FragmentManager, String) and returns without showing when the manager is null, destroyed or has saved state. This file has to follow the same API. The simplest fix is to rename the calls one for one. Adding compatibility shims to the helpers would leave two spellings of the same thing.

The logic must stay as it is. The header is still built only when sharedLink is non-null, and the method still returns true in that case and false otherwise. Save stays enabled unconditionally, here via rightEnabled(true), and its click handler keeps the expired-due-time check. The back click still calls onBackPressed. The expired dialog keeps the ERROR alert type, the positive "setting" button, cancelable false, the same message string, and the "expired" tag on getSupportFragmentManager(). Its click handler still acts only on BUTTON_POSITIVE. I should confirm that DialogBuilder now exposes clickListener and content, and that TextTips exposes text. The save-permissions dialog should probably be checked as well, since its show now sits behind a state-saved guard.

A test should check that with a link present the header shows the "accessSet" title and an enabled Save, and that Save with an expired due time opens the expired dialog. It should also check that the expired dialog cannot be cancelled, and that its positive button runs the positive-button handler.